The room-joining helpers take callbacks in their options: on complete, on failure, room state change, leave, kick-out, room destroy and camera error. The playback variant takes only complete and failure. These helpers reach the plugin object through setter-style calls that probably no longer match how the plugin exposes its callback holders, so the wrapper likely does not build. Each callback the caller supplies should be registered on the plugin and fire at the right moment, for both live and playback joins.

Right now `joinRoomWithParams` checks each optional callback on `JoinRoomOptions` for null. When one is present, it hands it to `TKplusPlugin` through calls such as `set_onComplete`, `set_onRoomState` and `set_onOpenCameraError`. `joinRoomWithPlaybackParams` does the same for only `onComplete` and `onFailed`. After that, each one calls `joinRoom` or `joinPlaybackRoom`. The plugin keeps these callbacks in underscore-prefixed holders such as `_onComplete`. The explicit `set_` calls probably no longer resolve against the plugin as it is now declared. From Kotlin, the natural way to write such a holder is plain property assignment.

I want to assign `TKplusPlugin._onX = options.onX!!` directly and keep the existing null guards and `!!`. I don't want to add a new setter layer to the plugin just to keep the old call shape. That would widen its surface for no benefit, because Kotlin already routes property assignment through whatever accessor exists. Because the guards stay, a callback the caller leaves out does not overwrite one that is already stored. That matches how the code behaves today. Otherwise the order of operations is unchanged: all handlers are registered first, then the join call.

Other places that still call the `set_` accessors need a look. Alongside this, the Java `TalkModule` gains an empty `onRoomDestroy` override. Its callback interface now probably declares that method, and the Java side should compile next to the Kotlin wrapper. A test should check four things. First, a live join with all seven callbacks supplied stores each one on the plugin. Second, a null option leaves the stored value alone. Third, a playback join touches only `_onComplete` and `_onFailed`. Fourth, registration happens before `joinRoom` or `joinPlaybackRoom` runs.